When a new inner adapter is set on the ExtraViewWrapAdapter with setWrappedAdapter, the adapter that was just installed immediately gets a detach notification and the old one never does. The new adapter should stay attached to the RecyclerView, and the replaced adapter should be properly detached.

Right now setWrappedAdapter assigns wrappedAdapter first, updates the sticky and span-size handlers, then calls notifyWrappedAttached(getRecyclerView()) and right after that notifyWrappedDetached(getRecyclerView()). Both helpers probably act on the current wrappedAdapter field. So the new adapter is attached and then detached at once, and the previous adapter is never told it lost the RecyclerView. Any listeners or resources it set up in its attach callback would leak, and the new one would see itself as detached.

The fix is ordering only. I detach while the field still holds the old adapter, which means before the assignment. Then I attach once the new adapter and its handlers are in place. On the first call the field may be null, so notifyWrappedDetached needs to cope with a null adapter, and getRecyclerView() may also be null. Both cases are worth checking in that helper. A test should swap adapters while the wrapper is attached and assert that the old adapter got exactly one detach and the new one got exactly one attach, with no detach after it.